When registration returns FORBIDDEN during a call, the call is meant to retry registration once through the API and end with ERROR_REGISTER_FAIL on any later FORBIDDEN. If the retry request fails at once and reports FORBIDDEN again, the retry can repeat. It should stop after exactly one retry.

On FORBIDDEN, LTCall logs WARN_REGISTER_FORBIDDEN and warns appListener. If registerForbiddenCount is 0, it calls account.requestRegisterWithAPIRequest(ltCallInfo) and only then increments the counter. If that request fails synchronously and delivers FORBIDDEN back into this handler, the handler runs again while the counter is still 0. It then fires another re-register, so the one-shot rule breaks and the calls can nest or loop. The fix is to increment the counter before making the request. A reentrant FORBIDDEN then takes the else branch and ends the call with ERROR_REGISTER_FAIL. A boolean guard or a deferred request would also work, but swapping the order is the smallest change and keeps the never-reset counter semantics. I'll extend the comment to say why the order matters.

A test should stub requestRegisterWithAPIRequest so it immediately reports FORBIDDEN. It should check that the request is made exactly once and that the call ends with ERROR_REGISTER_FAIL.